The legacy recent-search migration parses each stored entry through a custom `json.JsonParsing` helper instead of the Gson library the project already uses for serialization. Entries should be parsed with Gson's own parser, so the migration has no dependency on that extra helper.

`migrateLegacySearches` walks the old list of recent searches. Each entry is a JSON string whose fields sit under "nameValuePairs". Today every entry goes through `JsonParsing.parse(it).asJsonObject`, and the code then reads `url` and the other fields with Gson's `asJsonObject` and `asString` accessors. The file already imports `GsonInstrumentation`, so Gson is on the classpath. The `json.JsonParsing` wrapper is probably a thin helper that exists only to produce a Gson tree. I'll call `JsonParser.parseString` from `com.google.gson` directly, which returns the same `JsonElement` type, and leave the field access untouched.

The per-entry try block still has to skip bad entries. Malformed JSON from `parseString` throws a Gson exception, and a missing or mistyped field still throws, so only that entry is lost. I still need to check whether any other code uses `JsonParsing` and whether its module or dependency can go too. A test should show that a valid legacy entry still migrates its url and that one malformed entry doesn't stop the rest from migrating.